Firmware file names such as ULT_SSR_R01.03.11.bin are typed out as string literals in many separate places, including the sensor OAD screen's version picker. Whenever a firmware release changes, each copy has to be found and edited by hand, and one missed copy means the app flashes the wrong image. The app should take each name from a single authoritative definition.

In the sensor OAD activity, the method that reads the checked radio button in radioGroupVersion compares its text against the sensor_version_1311 and sensor_version_139 strings. It then returns a literal file name, "ULT_SSR_R01.03.11.bin" or "ULT_SSR_R01.03.09.bin", and returns an empty string if neither matches. The same names are hardcoded in other activities and in the GATT callback, so these copies can drift apart. I will make the two returns use the shared sensor firmware names on OADHelperNew, current and old, as the in-car activities are also being switched to. I leave the branching and the empty-string fallback alone.

The Toast messages here still spell the names out. They could use the shared names the way the OEM activity does, but I leave them unchanged. The shared values have to match these literals exactly, because the returned name is probably used to open an asset. A test should check that each radio selection still returns the same file name as before.